The request-result holder declares its fields and constructor parameters with unclear names: `n.b.a.e_2` for the HTTP response, `g` for the parsed page, and a helper `i_2` for null checks and equality. Nobody reading or calling this class can tell that these are a jsoup connection response, a jsoup document and Kotlin's intrinsic checks. Code that already holds real jsoup objects has no clear way to build one. The class should be written against the real jsoup and Kotlin runtime types, consistent with the parsers and the other response holder. Its behaviour should stay the same.

Right now `ResponseContainer` keeps a `response` typed as `n.b.a.e_2`, a `document` typed as `g`, a `captcha` bitmap, a `validCertificate` flag, `error` and `security` strings, a `requestCode` and a `HomeParser`. Both constructors reject a null `error` or `security` by calling `i_2.f` with the parameter name and then `throw null`. `copy$default` runs the same check. `equals` compares the object fields pairwise through `i_2.a` and `validCertificate` and `requestCode` directly, and `hashCode` chains a 31 multiplier over the fields in declaration order, counting `validCertificate` as 1 or 0. None of this logic is wrong. The trouble is that every type and helper name hides what it really is, so the class reads as opaque and is hard to use from code written against jsoup directly.

The fix is to name the real types: `org.jsoup.Connection.Response` for the response, `org.jsoup.nodes.Document` for the document, and `kotlin.jvm.internal.Intrinsics` for the checks. The same move is happening in the parsing code. `HomeParser` now takes a `Document` and uses `select` and `text`, and `OfferFinder` does the same. Since this class stores a `HomeParser` and is handed documents from the same place, keeping it on the unclear names would leave the two sides disagreeing about types. I could add adapter methods or a wrapper that converts between the old names and jsoup. That would add indirection over what are probably the very same objects, so a straight type swap is simpler.

For the helpers I map by role. Pairwise equality becomes `Intrinsics.areEqual`, which is null-safe like the existing comparisons need to be. The null-parameter failure becomes `Intrinsics.checkNotNullParameter(null, "error")` and the same for `"security"`. Passing the literal null means the call itself throws with the parameter name in the message. The trailing `throw null` stays as a fallback so the compiler sees the branch end. The intent, failing loudly and naming the offending parameter, appears to be the same as before, though the exact exception message may differ and is worth confirming.

Everything else keeps its shape. The constructors keep their parameter order, including the mask-based one whose comment lists the defaults: `validCertificate` true, `error` and `security` empty, `requestCode` 1. `hashCode` keeps its field order and 31 multiplier, so hash values for equal inputs do not shift. I am not touching how `copy$default` picks values from the mask here, only its parameter and local types. Whether that selection logic is right deserves its own look.

Beyond this file, the other `ResponseContainer` in `app.data.model` gets the same treatment for its response, document and error check. `HomeParser` and `OfferFinder` move to jsoup types, and every caller that builds or reads these holders needs checking so it passes real jsoup objects. Anything that imported `e.x.c.i_2` or `n.b.h.g` directly will no longer compile against the new signatures, and the build will flag those sites.

A test should build a container from a real jsoup `Document` and `Connection.Response`, or null for the response, and check that `equals` and `hashCode` agree for two containers with equal fields. It should check that a null `error` and a null `security` each throw with the parameter name in the message. It should also check that the mask constructor still applies the documented defaults, for example that mask 8 gives `validCertificate` true. A small parse through `HomeParser` of a page with `div.col.s12.m6` cards would confirm that the document type flows through end to end.